The resend countdown on the lock screen's email verification looks up its resend label by a bare integer resource id. That is hard to read, and it breaks silently when resources are regenerated. It should refer to the string by its named resource so it stays correct and readable.

UiThreadTimerTask.tick() runs once a second on the UI thread for VerifyEmailActivity. Each tick it fetches the resend label with activity.getString and a raw numeric literal. Once sendState reaches 60, it re-enables the send button and sets that label on it. A hardcoded id only matches the current build of the resource table. If ids shift, the button could show the wrong text or throw Resources.NotFoundException, and nobody reading the code can tell which string is meant. Other click handlers and adapters carry the same kind of literal ids for strings, drawables and view ids, and they need the same treatment.

I'll import the app's R class from one.browser.video.downloader.web.navigation and use R.string.resend_code. I prefer that to wrapping the literal in a named constant, because a constant would still go stale. I need to confirm resend_code exists in the string resources with the intended text; if it doesn't, the build fails. The countdown logic and the 60-tick threshold stay as they are. A test should check that after 60 ticks the button is enabled and shows the resend_code string.